Some scanned QR codes get no response from the scanner screen. A URL code whose port is not a number, a URL code of an unexpected type, plain text, and a JSON code with an empty ip or port all do nothing. The user should see "暂无法识别" and scanning should start again.

Today QRCodeActivity handles URL codes only when the branch that builds connectInfo applies, and then calls connectCommunicate or connectKcp. When that branch does not apply, nothing happens. A port like "80a" probably throws NumberFormatException inside the connect path, and nothing catches it. A JSON code with an empty ip or port replaces connectInfo but starts nothing and reports nothing. Text that is neither a URL nor valid JSON falls through silently.

I'll follow the JSON path's existing pattern in each gap: show the toast and post the scan-rect restore after 3000 ms. For the NumberFormatException I'll also dismiss the loading dialog and use showScanRectOnError, as the JSON catch does. Codes with no target use showScanRectOnUnknown. Tests should check that a non-numeric port shows the toast and leaves loadingDialog null. They should also check that a wrong type, plain text and an empty-field JSON each show exactly one toast. After about 3.1 s, the next scan should be handled again.